When changing the profile picture, cancelling the camera or album still starts an upload, because a picture path chosen earlier is reused. A failed upload also fails silently, since nothing reaches the UI and the user gets no message. Cancelling should send nothing, and a failed upload should be reported to the user.

In onActivityResult, tplj is a field that survives between results. Only the branches for a successful camera or album result set it. So after a cancel it still holds the previous path, and file is rebuilt from that path. The upload thread then always starts, even if tplj was never set. I will clear tplj at the top of onActivityResult. If nothing set it during this result, I return before building file or starting the thread. I prefer this to tracking a separate "picked this time" flag because the field already expresses that once it is reset per call.

Inside the thread, the current code posts to handlerImg only when res is non-null and non-empty. A failed uploadingHead therefore never reaches the UI. I will always post the message, so handlerImg has to treat a null or empty obj as an error and show it. I still need to check that handlerImg does this. A test should check two things: a cancel after an earlier pick does not upload, and a null response leads to an error message.